Whenever any Bluetooth device disconnects, the app acts as if the link with its peer dropped, even if a different device went away. A headset or watch disconnecting should not break the active peer connection or report it as lost.

In BluetoothLoader, the ACTION_ACL_DISCONNECTED case takes the device extra, wraps it in a Device, and passes the intent on as a disconnect result. It never checks which device actually disconnected. Any ACL drop on the adapter therefore reaches listeners as if the peer link were gone. ConnectionManagerImpl has the same flaw, and there it also resets the sender and receiver jobs, drops the socket and starts accepting again.

I'll fetch the connected device through ConnectionManagerFactory.createManager(context).getConnectedDevice(). When it is non-null and not equal to the intent's device, I break out before the extra is replaced. When nothing is connected, the event still passes through, so the existing behaviour stays in that case. ConnectionManagerImpl needs the same guard. I'm assuming the factory returns the shared manager rather than a new one with no connected device; I still need to check that. A test should pin down three cases: a foreign device disconnecting is ignored, the peer disconnecting is still reported, and a disconnect with no connected device is still delivered.